On the support screen, the "leave a review" row does nothing when tapped, while every other row opens something. Tapping it should take the user to this app's page in the store, so users who want to rate or review the app can actually do so.

In SupportView's touch handling, each row is compared against the touched view. The other rows open a mailing-list dialog, a Twitter or Facebook view, or a share intent. The branch for support_leave_a_review is empty, so the tap falls through and the handler returns false, leaving the event unconsumed. I'll fill that branch much as the share row works: build an intent, here an ACTION_VIEW one, and start it from the activity. Its data is a market details URI built from activity.getPackageName(). Hardcoding the package name is an alternative, but it would break if the application id changes. The class comment also needs to mention the store page.

One edge case: a device with no store app has nothing to resolve a market URI, and startActivity would then throw. A web fallback may be worth adding later. The handler should still return false afterwards, as the other rows do.

A Robolectric test should tap the row and check the next started intent. Its action should be ACTION_VIEW and its data should be the market URI carrying the app's package name.